End trace points that get flagged as orphaned stay orphaned from then on, even after the conditions change and they are connected again. They should start each segment-building pass with a clean state, so they are treated as valid again when appropriate.

Today the first loop over getTracePoints() builds a Segment for every enabled EndTracePoint whose traceable is enabled, but it never touches the orphaned state. The later loop skips any EndTracePoint for which isOrphaned() is true, and its comment states plainly that the flag is never reset there. Once a point has been marked orphaned, every later pass skips it, so the state is sticky across recalculations. The fix I'm choosing is to call setOrphaned(false) on each EndTracePoint at the top of the first loop, before the enabled check. That clears stale marks from earlier runs while still letting points marked orphaned during the climbing step in the current run keep their mark. This works only if that marking happens after the first loop, and I still need to check that.

Doing the reset in the second loop would be wrong, because it would wipe out orphan marks set during the same run. The comment there should lose its "never reset" wording, since that stops being true. Disabled points get reset too, which seems fine. A test should run the calculation twice: orphan a point the first time, reconnect it, and then assert that the second pass treats it as not orphaned.